In the vendor detail screen, the button handled as action 1 is documented and wired as if it refreshes the page. In reality it only opens the chat with the vendor. The naming and the class comment should say what the button does, so future readers don't expect a refresh that never happens.

Today VendorDetailClickListener switches on actionId. For case 1 it launches a coroutine in the activity's lifecycle scope that calls refreshVendorDetail. The class comment says value 3 "refreshes". That suspend function only calls activity.openChat(), and its own comment notes that loadShopDetails is not called. So the behaviour is a chat-opening action filed under a refresh name, and the mismatch is in the names, not the logic. I keep the behaviour exactly as it is. I rename the Kotlin function to openVendorChat, in a file whose facade class becomes VendorDetailChatLambdaKt. I point the case 1 lambda at it and fix the comment's description of value 3 to "opens the chat".

I am not adding a real refresh call. That would change what users see, and nobody asked for it. Any other caller of refreshVendorDetail or of the old facade class still needs a search so the build stays green. The comment/case numbering mismatch (comment says 3, switch uses 1 for this lambda) probably deserves a separate look. A test should check that clicking with this actionId calls openChat and does not reload shop details.